The main menu layer, and the other menu, login, level-select and loading screens, pass bare integers such as 167772163 or 201326592 to the animation calls. Nobody can tell which button, title image, fog layer or exit frame a number stands for. The same number also means different things in different animation files. This makes layout and button changes error-prone and reviews slow. Every such ID should be referenced by a readable name that says which animation resource and which module, frame or action it is. Rendering, sizing and touch behaviour must stay exactly as they are.

Right now STGMainMenuLayer hard-codes every animation ID. The background title is 167772161, the fog is 167772160 and the start image is 167772162. Each bottom button has a normal and a pressed module: achievement is 167772163/164, sound is 167772165/166 when music is on and 167772177/178 when it is off, credits is 167772167/168 and shop is 167772169/170. The bar is 167772171, and its static height also sets buttonsDestY. The exit dialog is the frame 184549376, and the plane and logo both play action 201326592. initButtonDatas reads button sizes from the same literals, and those sizes feed the touch tests, so a wrong number breaks hit areas as well as drawing.

The numbers seem to carry their kind in the high byte. 167772160, 184549376 and 201326592 are exact multiples of 2^24 (10, 11 and 12 of them). So modules, frames and actions probably occupy separate ranges, with a per-resource index below. That is why the literals are unreadable. It also means the same value is reused across resources. 201326592 is action 0 of both plane001 and logo001. 184549376 is the main-menu exit frame here and the always-animation box background in the about layer. 167772161 is the main-menu title here, but in the world menu animation it is the pressed back button.

Because of that reuse, local private constants inside each layer are not enough. TITLE001 is drawn by both the main menu and the about layer, and one number needs several names depending on the resource. I'll put the constants in one shared place, gameengine.jvhe.gameclass.stg.config.AnimationConfig. Each name will encode kind, resource and element, for example MODULE_ID_MAIN_MENU_BUTTON101, FRAME_ID_MAIN_MENU_FRAME0 and ACTION_ID_LOGO001_ACTION0. Giving the plane and the logo separate names even though both are 0x0C000000 is deliberate, since each refers to a different sprite's data. I am not switching to string-name lookups at runtime, because that would add work to every draw call and change behaviour. Plain static final ints keep it a pure naming change.

The main risk is a mapping mistake, because no compiler catches a swapped number. Each button's normal/pressed pair has to stay distinct and in order. The sound button's music-off pair, 167772177/178, sits out of sequence as BUTTON203/204, so it is easy to confuse. The start module used for startW/startH and for drawing at startX-26 must be the same constant, or the size and the drawing drift apart. buttonsDestY must use the same bar module that draw renders at buttonsY.

The same change has to reach the other screens. STGAboutLayer, STGLoginLayer, STGChooseLevelLayer and STGLoadScene use the same kinds of literals, and further files probably do too. They all need the import and the matching names, including world-menu modules and always-animation frames. Any remaining bare IDs elsewhere still need a search, so the codebase does not end up half-converted.

A test should pin each constant to the exact literal it replaces, for example 167772171 for the bar, 184549376 for the exit frame and 201326592 for both action constants. The test should also check that names colliding across resources still hold equal values. Beyond that, the main menu should look and respond as before: the intro slide, the repeat-visit shortcut, the pressed-button images, both sound states and the exit overlay.